PreloadedImages finds its image resources by looking up its own class through a hard-coded class-name string, "talvevik.PreloadedImages", and caches that Class in a static field. The lookup breaks silently if the class is moved or renamed. Resource loading should follow the class wherever it lives, with less code to maintain.

Right now the image-loading method resolves a URL by lazily filling the static field classPreloadedImages. It fills it through classForName("talvevik.PreloadedImages"), a helper that wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This is the old hand-written form of a class literal. It ties resource lookup to a string the compiler never checks: a package move or rename compiles fine but fails at runtime with NoClassDefFoundError. The lazy check-and-assign on a non-volatile static field is also more machinery than the job needs.

I'll use PreloadedImages.class.getResource(resource) directly. The compiler checks it, no caching is needed, and the same class is asked for the resource, so relative and absolute paths resolve as before. After that the field and the classForName helper are unused, so I'll delete both. The null checks on resource and url stay. A test should load a known image resource and confirm a missing key still returns null.